The floating logo's delay before it docks to the edge is set through a builder property named "millisInFuture". The value is actually a number of seconds, not milliseconds, so anyone configuring it is misled. The setting should have a name that says it is the dock delay in seconds.

The FloatWindow class comment says the logo fades and tucks into the edge after "millisInFuture" seconds. scheduleDock posts mDockRunnable with a delay of mBuilder.getMillisInFuture() multiplied by 1000L. The builder field defaults to 6, and its comment describes it as the delay before the ball docks. So the unit is seconds, and the name, which sounds like a countdown timer's milliseconds argument, invites someone to pass 6000 and get a delay of well over an hour and a half. I will rename the field and its getter and setter in FloatWindowMenuBuilder to dockDelaySeconds, getDockDelaySeconds and setDockDelaySeconds.

I am not changing the unit to milliseconds. That would silently change the meaning for existing callers who pass seconds. Renaming keeps behaviour identical, including the default of 6 and the *1000L conversion. The class comment gets updated too. Removing the old setter breaks callers, so I still need to check every use of setMillisInFuture and getMillisInFuture across the project and update each one. A small test should confirm that the default and a set value both yield a postDelayed delay of that many seconds.